The constant that holds the port Ping uses to check whether a host is reachable has a misleading name. It suggests the echo service, but the port is 22, and the code simply opens a TCP connection to it to see if the host answers. Give it a name that says what it is for, so that readers and the warning log text are not confused. Behaviour must not change.

The inner runnable in Ping opens a Socket to m_hostname on the constant ECHO_PORT. It logs the local interface address and stores it through ApplParams.instance().setSwdlManagerIpAddress before closing the socket. The value is 22, not the echo port, and the comment above it already calls it the port "used to probe reachability of the host". So the name is wrong and the comment is right. Anyone reading "ECHO_PORT" would expect port 7 and might "fix" the value, which would break the reachability check. I'm renaming it to PROBE_PORT to match the comment and what the code actually does.

The constant is private, so the only uses are in this file. They are the Socket constructor and the two warning messages in the ConnectException and UnknownHostException handlers, and all three need updating. The value stays 22, and the log text is the same apart from the identifier, so the printed messages do not change. I'm not changing the port itself or making it configurable, since that would alter behaviour and is outside this rename. There is nothing new to test. A compile plus the existing behaviour, connecting to port 22 and setting the manager IP on success, is enough to confirm it.